When the user's profile can't be fetched during the initial sync after login (for example, the server answers 503), the sync carries on through organization, members, teams and the rest as if nothing were wrong. The user may probably land on the main screen without a profile. Instead, the initial sync should stop at that first step. The screen should stay put and show its "something went wrong" notice with a Try again button. Pressing Try again once the server is back should complete the sync and hand over to the main screen.

InitialSync lists its steps in order, and the user step is created with blocking set to false, like all the others. In Sync's run loop, a step that fails publishes a SyncEvent whose SyncError always has syncCancelled = false. The run returns failure only when the item is blocking. So a 503 on the user endpoint today yields a non-cancelling error, and the remaining steps go on. The initial sync screen probably shows its failure notice and Try again only for a cancelling error. That I still need to confirm against how it reads SyncEvent, but it is consistent with the existing refresh-token test expecting exactly that notice.

The fix has two parts. I make the FetchUser item blocking in InitialSync and update its doc comment to say the sync ends there without a profile. In Sync, a failed step's error should carry syncCancelled = item.blocking, so the published error matches the run actually ending. Otherwise the run would stop while telling subscribers it had not. I could special-case the user step on the screen side instead, but the step list already has a blocking flag meant for this. Tying the cancelled bit to that flag keeps non-blocking failures as they are: kept, not cancelling, and the run goes on. It also fixes the mismatch for any other blocking step.

In the test class, the refresh-token test already waits for the failure notice, restores the server's dispatcher in a finally, and asserts no activity started. I pull that into a private helper, failureShown, that returns the Screen. The new test and the old one can then share it. I also make the helper require the Try again label alongside the notice, since Try again is what the user acts on. Restoring the dispatcher before returning matters, because the click afterwards must reach a healthy server.

The new test pauses Compose frames, signs in, and holds the "user" endpoint at 503. It builds InitialSyncActivity and waits for the notice and Try again with no screen opened. It then clicks Try again and asserts that MainActivity is started. That pins down three things: the user step blocks, the failure is presented as retryable, and a retry recovers fully.